This activity and several others look up views through `R.ViewIds`, which is not the generated Android resource class for view IDs. So the lookups of the recycler view, title and back button, and the back-button click check, fail to compile. They should use the standard view ID references so the screens build and work again.

Right now `initView` gets `recyclerview`, `title_member_list` and `back_btn` through `R.ViewIds.*`, and `onClick` compares `view.getId()` against `R.ViewIds.back_btn`. The generated R class puts view IDs under `R.id`, so these references probably do not resolve. It is unclear why the `ViewIds` name appears at all. I could add an alias class named `ViewIds` to keep the existing call sites, but that would only hide the problem and split ID access across two places. The direct fix is to point every reference at `R.id` with the same resource names. Nothing else in the logic changes: the two-column `GridLayoutManager` and the back button finishing the activity stay the same.

The same substitution is needed in the other screens that share these layouts, such as `UniqueViewedListActivity`, `LikedMemberListFragment` and `GroupSelectionFragment`. That includes IDs used in popups and view holders. I still need to search the project for any remaining `R.ViewIds` uses. The main test is that the project compiles. After that, a quick UI check should confirm the grid renders and the back button closes the activity.